The header-filling code in VideoWallFragment carries clutter: a redundant cast of the first list item to VideoWallBean and a throwaway local holding the picture URL. The signature comment is also wordier than it needs to be. This should read cleanly, with no change in behaviour.

When the response succeeds and the list is non-empty, the code sets currentVideo to the first item before playVideo, since playVideo reads onlinestatus from it. It then loads the header image, name, follow button and signature. The cast "as VideoWallBean" on list[0] is probably redundant, because the list already appears to be typed by that element. I still need to confirm the list's declared type so that dropping the cast keeps compiling. The local pic is used only once, so I can inline it into the ImageLoader.loadImage call. The same clean-up pattern is being applied in other screens as well.

I'm keeping the order of currentVideo and playVideo exactly as it is, because that ordering matters. The follow-button visibility check and the RandomProfileStore fallback for empty signatures also stay the same. I only tighten that comment's wording. There is no behaviour to test beyond confirming the build succeeds and that the header still shows the same content as before.